Channel detection at startup calls the Walle channel reader through a class and method named just `f` and `c`. Nobody can tell from reading it what they do, and it breaks if the library's internals change. Channel reading should go through the library's public, readable API and behave the same.

Right now `initChannel` in `App` calls `f.c(getApplicationContext(), AppConfig.getChannel())`. Judging by the arguments, that reads the channel written into the APK, with the configured channel as the fallback. It then logs the result and, if it is non-empty, stores it with `AppConfig.setChannel`. The names `f` and `c` tell a reader nothing, and they tie us to an unstable internal of the Walle library. The library exposes `WalleChannelReader.getChannel(Context, String defaultChannel)`, which probably does the same thing, so I'm switching the import and the call to that. I'm keeping the same context and default argument and leaving the logging and `isEmpty` check as they are.

The dependency setup still needs a look. The public reader class has to be on the classpath, which probably means a normal Walle dependency in the Gradle config, and any keep rules for it may need checking. Other files may reference the same odd names and should move over too. A test should confirm two things: an APK built with a Walle channel reports that channel, and an unsigned build falls back to the `AppConfig` default.